Dimension resources are reached through several different alias holders: DimenRes2, Dimens, UR.dimen. The result is inconsistent and hard to follow, and it ties views to indirection layers we want to retire. The banner holder's margin fields, and the other views that read dimensions, should reference the module's own R.dimen entries directly.

Today BannerViewHolder30 keeps its margin resource ids as @DimenRes Int fields: marginEdge, margin10, margin0 and margin56. Each one is set from DimenRes2, for example DimenRes2.unit_edge and DimenRes2.template_main_rolling_banner_margin_56. These are ids, not pixel values, and callers resolve them later. Every usage elsewhere goes through the same kind of alias: getRawDimension calls, getDimensionPixelSize for the app bar guideline, and the brand_store_header_height blocking views. I want all of them to point straight at R.dimen with the same resource names. The ids themselves keep the same names, so the resolved dimensions should not change.

Renaming or wrapping the aliases would keep the indirection alive. Swapping to R.dimen removes it. In the Java and Kotlin files that imported DimenRes2 or Dimens, the import becomes kr.co.minolio.R. For this file I still need to confirm that the R it resolves to actually defines unit_edge and the template_main_rolling_banner_margin entries. A quick check is that the banner margins and header heights render at unchanged sizes.